Card payments that are dipped or tapped on a reader never get Square's encrypted EMV answer back to the reader. When a payment is created, the result passes no EMV data at all, and on failures it records the payment id where the EMV data should be. Chip and contactless payments need that answer, both on approval and on declines such as verification-required or missing-PIN, to finish or to prompt the buyer.

Today `SimplePaymentService.createPayment` reads the create call's reply as a `GetPaymentResponse`. On success it builds `AuthorizationSuccess(it, null, null, key)`, so the EMV slot is always null. Its local `record` helper fills the second field of `PaymentRecord` with `response?.payment?.id`. The failure mapping treats that second field as the EMV data: for `CARD_DECLINED_VERIFICATION_REQUIRED` and `MISSING_PIN` on chip or contactless input it requires the field to be set. So the check is really being satisfied by a payment id, not by the card's answer. The root cause is that the reply type has no place for the encrypted EMV data. I'll give the create call its own `CreatePaymentResponse` with errors, payment and a redacted `encrypted_emv_data` string.

I keep the `PaymentRecord` shape and put `encrypted_emv_data` in its second field rather than adding a field, so the declined-card rule keeps working. I'll update its comments to say what the field now holds. The service interface's `createPayment` probably has to return the new type; I still need to check that. The success path passes `result.value.encrypted_emv_data` into `AuthorizationSuccess`. A success with no payment still falls back to `HttpFailure` with the record, and a null response still gives null fields. Tests should pin down three things: an approved chip payment hands the reader the EMV data, a chip decline with EMV data gives `VerificationRequired` or `MissingPinError`, and one without it throws as documented.